In NavigationActivity the field that holds the navigation drawer's entry titles is called mPlanetTitles. That name is a leftover, because the entries are panel names, not planets. It misleads anyone reading the drawer code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now createMenu fills mPlanetTitles from getPanelNames(this) and hands it to the ArrayAdapter that backs mDrawerList, using the drawer_list_item layout. Nothing here has to do with planets. The name just doesn't match the data, and it makes readers wonder whether some other list is involved. The fix is a pure rename to mPanelTitles, which matches getPanelNames.

I'm keeping the field rather than inlining getPanelNames into the adapter call. Other parts of the class, such as the drawer click handling or title updates, probably read this array by index. Every reference in the file has to change along with the declaration, including any I haven't traced yet, or the build breaks. That makes the compiler the real check. The runtime behaviour doesn't change, so no new test is needed. It's enough that the existing drawer still lists and selects the same panels.